Slot operations currently run against a local cursor abstraction rather than the Compose runtime's own slot writer. That keeps them from working directly with the runtime's slot table. Operations such as the argument-offset push should take and act on the runtime writer, with their behaviour unchanged.

Today `SlotOperation.apply` receives a `SlotCursor`. `PushArgOp` reads its single int argument, which is a relative offset and not an absolute slot, and passes it to `cursor.moveBy`. The base class describes itself as the runtime's change-list operation, yet it is typed against a separate cursor. Because of that, the operations cannot be handed the runtime's `SlotWriter`. The fix is to change the abstract `apply` signature in `SlotOperation` to take `androidx.compose.runtime.SlotWriter`. I could wrap the writer in an adapter that keeps `SlotCursor` alive, but that only adds indirection, so I'm switching the type outright.

In `PushArgOp` the relative move becomes `advanceBy` on the writer. The meaning must stay relative, so that name has to match the semantics of `moveBy`. Every subclass has to follow the new signature: `PushScopeOp` does, and any others probably still need a look. Callers that build or pass a `SlotCursor` need updating too. A test should check that applying `PushArgOp` with an offset moves the writer by exactly that amount from its current position, including for zero.